When a lesson is finished, the attendance is sometimes never recorded. If the lesson data loads before the signed-in user is known, nothing gets submitted. Attendance should be submitted exactly once, whichever of the two arrives first, so progress is not silently lost.

In LessonCompleteFragment two LiveData observers race. The user observer only stores activeUserId. The lesson observer calls setupUI(), which shows the spinner and disables the buttons, and then returns early when activeUserId is null. So if the lesson emits first and no later lesson emission follows, submitLessonAttendance is never called. The screen probably sits on the spinner with disabled buttons, waiting for an answer that never comes.

I'd rather not poll or chain the two sources. The simplest fix is for whichever observer fires second to submit. In the user observer, after setting activeUserId, I call submitLessonAttendance(lessonAttended, activeUserId) when lessonTopicViewModel.getLessonTopicById().getValue() is non-null. The lesson observer keeps its null-user return, and I update its comment.

One edge case needs a look. If the user emits again, for example after a config change or a re-authentication, and a lesson is already loaded, the attendance is submitted again. I should check whether the server tolerates that.

A test should cover both arrival orders and check that each submits exactly once.